The web bridge that handles messages from the embedded web page is hard to read and maintain. The logging call, the analytics dispatcher it casts to, and the shared session preferences it reads the access token from all go by short, meaningless names. Anyone tracing why a buy event was or wasn't logged, or why a login prompt appeared, has to look up what each of these is. I want these to use descriptive names, consistently across every caller in the app. Runtime behaviour must not change: same logs, same analytics events and payloads, same login check.

Today `postMessage` in `VnessWebBridge` logs the raw message through `vw8.e` on entry and again at the very end. It parses the JSON and branches on `type`. For the buy-event family it builds a `WebViewEvents` entry, converts the `payload` object to a map with `i3c.C`, and sends it by casting `webViewFragment.analyticsLogger` to `mo` and calling `c(event, map)`. This happens in several branches: all-providers, MixPanel, CleverTap, Facebook and AppsFlyer. For `VN_LOGIN_REQUESTED` it checks `om5.A(cb9.b, "access_token", "")` before deciding whether to request login. None of `vw8`, `mo`, `c` or `cb9.b` tells the reader what it is, which is the whole problem.

From how they are used, the meanings are clear enough to name. `mo` is the concrete analytics dispatcher behind the `analyticsLogger` field, and `c` is its log-event method. `cb9.b` is the shared preferences that hold session data such as `access_token`, `user_id` and `primary_wallet_type`. `vw8.e` is an error-level log call with Timber's shape. So I am renaming `mo` to `AnalyticsDispatcher` with `logEvent`, and `cb9` to `SessionPrefs` with a `mPrefs` field. I am also calling Timber directly for the two log lines instead of going through an unclear wrapper. That last step assumes `vw8.e` does nothing beyond forwarding to Timber, so I still need to confirm that before relying on it.

I am renaming the symbols themselves rather than adding readable aliases next to the old names. Aliases would leave two spellings for the same thing, and the cryptic one would keep spreading. The rename is mechanical, but it has to be complete. The same names are used by `NftPassFragment`, the airdrop and sell CTA tracking handlers, and the home creator and banner binders. In that wider sweep, `e04` becomes `AnalyticsLogger`, `c16` becomes `MviView`, and `qc9.C()` becomes `PrefsHelper.isCountryAllowed()`. Every reference has to move together or the build breaks. Other files probably reference these too and need the same treatment.

Edge cases are mostly about not changing meaning by accident. The casts stay exactly where they are, so a fragment whose logger is not the dispatcher still fails the same way. The preferences key strings and defaults (`"access_token"` with `""`) stay untouched. The two `Timber.e` calls keep the same positions, so the message is still logged before parsing and after the `when`. The `uc0.R1` guard in the login branch is untouched. In the CleverTap branch, the dispatch passes `mixPanelEventName` rather than the CleverTap event built just above. A pure rename should not quietly change that, but it deserves its own look afterwards.

Beyond the files already in the sweep, anything else importing `com.walletconnect.mo`, `cb9` or `vw8` needs checking. The new Timber import also sits among the walletconnect imports, which is harmless but could be tidied.

A test should pin down that behaviour is identical. Feeding `postMessage` a buy event with a known payload for each provider flag should call `logEvent` once, with the expected event object and map. A `VN_LOGIN_REQUESTED` message should take the login path only when `access_token` is empty in the session preferences. The raw message should be logged twice per call.